When a news page comes back empty, the list shows "No More Data!" but the shared page counter ends up two steps from where it was. Later loads then ask for the wrong page and skip or lose results. An empty page should leave the counter where it was before that fetch.

Before each fetch, the code steps Constants.ArchiveYouTubeVideo_news_all.current_page down by one. When the result is empty, the else branch dismisses pDialog, shows the "No More Data!" toast and keeps the rows already on screen. It also subtracts one more from the counter. So a single empty response moves the counter two pages, and the next attempt asks for a page further on instead of the page that was tried. The fix is to add one in that branch so it undoes the pre-fetch step. Dropping the pre-fetch decrement would be the other option, but that step also sets the page in the request, so I leave it alone.

The counter is static and shared, and the same branch in TestActivity uses it too. Both places need the same fix, and the shows and sports fragments have the same pattern with their own counters. A test should check that after an empty response, current_page equals its value before the fetch. It should also check that repeated empty responses do not move the counter.